The party-mode and couple-mode fragment tests each carry their own copy of the same interstitial-ad check. Each copy resets the shown count, presses next a set number of times and asserts the ad appears only on the final press. The two copies should be merged so the check lives in one place and stays consistent when ad timing changes.

Today PartyModeFragmentTest and CoupleModeFragmentTest each reset InterstitialAd.shownCount to 0 and click R.id.next one press short of the threshold: 10 presses in party mode, 12 in couple mode. They then idle the main looper, assert zero ads, click once more, idle again and assert exactly one. Only the loop bound differs. MainActivityTest already exposes static helpers such as screen, which both fragment tests import, and launch, which the couple test imports. So I'll add a static helper there that takes the activity and the press number the ad should appear on, and loops from 1 while below that number. That way the failing-press count can't drift between the two tests.

I'm taking the press on which the ad shows, not the count before it, so the calls read as 11 and 13, matching the test names. Both test files then drop the Looper and InterstitialAd imports they no longer use, and the couple test also drops shadowOf and assertEquals. MainActivityTest gains the InterstitialAd import. It probably already imports assertEquals, which still needs a look. The assertions themselves stay identical, so behaviour under test is unchanged.